Two Robolectric test classes, TDDataSDKManagerTest and AppLaunch, each repeat the same four lines that mark the phone's network as validated before calling code that needs the internet. The duplicated setup is noisy and can drift apart between the two tests. There should be one shared helper in the test support code that says "the network is up", and both tests should use it.

Right now TDDataSDKManagerTest, before it calls modifyUserPwd, does four things. It gets the ConnectivityManager from the Robolectric application. It creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_VALIDATED. Then it sets those capabilities on the active network through the shadow. AppLaunch has the same block, copied, after it registers accounts and before it launches UMUserLoginActivity. Both tests already call into AlarmDevices, which holds shared fixtures like await and logOn. So the natural home for this is a static networkUp() method there, documented as the phone being online and validated. It is better as a named fixture than as a base class or JUnit rule, because it is a single state change made partway through a test, not setup that runs before every test.

Once the block moves, each test has imports that nothing uses any more. That is ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities in both files. In AppLaunch the static shadowOf import also goes. TDDataSDKManagerTest probably still uses shadowOf elsewhere, so I keep it there. In AlarmDevices I write the Android and Robolectric types fully qualified, so I don't add imports to that file. This relies on shadowOf already being imported in AlarmDevices, and I need to check that. The behaviour should not change. The existing assertion, where ret equals 0 after modifyUserPwd, and the login flow in AppLaunch are what show that the helper still switches the network on.